Many composable and coroutine lambda classes, such as ListSectionContent, implement the two-argument callback interface r4.e_2. They should implement Kotlin's standard Function2 instead, so the runtime and other code can treat them as ordinary two-argument functions. Behaviour should not change.

ListSectionContent implements r4.e_2, and its invoke(Object, Object) is marked as overriding r4.e_2. Inside invoke, the first argument is cast to X.o_2 as the composer. The second argument is unboxed before the kind switch. The same pattern runs through many classes: PanelContent, ModeRowRenderer, SongItemContent, and the i4.i_2 coroutine bodies such as TagAddCoroutine and SongPlaybackCoroutine. All of them implement r4.e_2 for what is really a plain two-argument function. Any caller expecting kotlin.jvm.functions.Function2 cannot accept them. Giving them that standard type fixes this.

I will switch each class to implement Function2<Object, Object, Object> and keep invoke exactly as it is. This is a type swap, not a logic change. The other classes must change the same way, so no class still depends on r4.e_2. Whether r4.e_2 can then go away needs a check of the remaining references to it. A test should confirm that ListSectionContent is an instance of Function2. It should also confirm that invoke, given a composer and an Integer, still takes the same branch for each kind.